An EPG row can show an inconsistent time range. When the programme's start time parses but its stop time does not, the start is shifted by the server offset while the end keeps its fallback value. Both times should be shifted together, or neither should be.

Inside the try block, startTime is assigned the shifted start before endTime is computed from epg.getStop(). If that second parse throws, the catch is empty. startTime then holds the offset-adjusted value, and endTime still holds whatever the fallback above set from getEnd. The row displays a range where one end is shifted by MasterMindsApp.SEVER_OFFSET and the other is not, and the gap between them can be wrong.

I'll compute the shifted start into a local and assign startTime only after endTime has been computed successfully. That makes the block all-or-nothing without touching the fallback logic. I considered resetting startTime in the catch, but that would mean redoing the fallback there. Separate try blocks would keep the mismatch. A failure on the start parse already leaves both values untouched.

The getStop/getEnd difference noted in the comment stays as it is. A test should use a valid start with an unparseable stop and check that both displayed times equal the fallback values.